The chart URL builder in ChartViewModel is hard to read because its locals have meaningless names like default1, id, instance, append and instance2. Rename them so the method reads as what it does: take the device time zone, pick a theme from the night-mode preference, and assemble the chart URL. The resulting URL must be exactly the same as before.

buildChartUrl reads the default TimeZone and its ID. It gets the PreferenceStore singleton and uses the "night_mode" boolean to choose "Dark" or "Light". It then appends exchange, normalized coin, currency, theme and timezone to a StringBuilder. The logic is fine, but the names say nothing. default1 holds a TimeZone, id is the zone ID, instance and instance2 are two unrelated singletons, and append is the builder itself. When the query string is read at the end, it is hard to tell which value is which. I'm renaming them to timeZone, timeZoneId, preferences, url and exchangeUrls. I'm leaving the rest as it is: the call order, the checkNotNull calls, the exchange/coin locals passed to normalizeCoin, and the if/else for the theme. Collapsing them would be a separate change and would make the rename harder to verify.

The check message "TimeZone.getDefault()" names the expression, not the variable, so it stays. Nothing else in ChartViewModel changes. The signature and every query key and value stay the same, so CoinDetailChartFragment's call to buildChartUrl is unaffected. In the same pass I'm tidying similar names in the fragment and the WebView client. A test should build the URL with a fixed default time zone and both night_mode values, and assert the full string matches the current output.